The login success event still carries the old `LoginInfo` object, but the login flow now produces `LoginResponse`. Listeners reached through the `LoginSuccess` API should get the real login result from that event, so the type it carries has to match what login now returns.

`LoginSuccessEvent` stores the `Account`, a `silent` flag and a `LoginInfo` in its final `info` field. It takes that `LoginInfo` in its constructor and returns it from `getLoginInfo()`, which overrides a method of the `eventapi.LoginSuccess` interface. The login code now works with `LoginResponse`, so carrying `LoginInfo` here no longer fits. I could convert the response back into a `LoginInfo` where the event is built, but that keeps a stale type alive and probably loses data. The simpler fix is to switch the field, the constructor parameter and the getter's return type to `LoginResponse`. I keep the getter name `getLoginInfo()` so callers that only pass the value along do not break.

Since this is an override, the return type declared in `LoginSuccess` has to change the same way, so that interface needs a look. Every place that builds this event, and every listener that reads `info` or calls `getLoginInfo()`, probably needs updating too. The class still compiles with `super(1)` and keeps storing the account as given, not a copy. A test should fire a login and check that the `LoginResponse` handed to the constructor is the same object returned by `getLoginInfo()`.